The eID screen's results code runs its own status polling inline instead of using the shared digital-ID status poller. That poller is hard to read and review because its RxJava wiring uses unclear single-letter calls. The poller should be readable and behave the same, so the eID screen can rely on it.

In `DigitIdVerificationPresenter` the polling chain currently calls `k` and `h` on the status observable, then `b` to attach the handler built by `fn.f_2`, then `c` on the `zm.a_2` container. `dispose` calls `d`. Going by the comments and argument types, these match subscribing on `rxJavaUtils.io`, observing on `rxJavaUtils.main`, subscribing, adding to the composite, and disposing it. I am replacing them with `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`. The operator order stays as it is, with `retryWhenError(5, 5L, false)` after the scheduler switches, so retries and delivery behave the same. In `dispose`, `active` is still cleared before the disposal.

The eID use case will hold this poller. It will call its `onStart` and `dispose` and observe `resultLiveData` for a successful status. Because `disposables` is a var, I still need to check whether a restart after `dispose` gets a fresh container. If it does not, a later `add` may dispose the new subscription at once. Tests should pin that `dispose` stops the polling and that a restart resumes it, and that retries keep their count and delay. They should also check that a successful response reaches `resultLiveData` on the main scheduler.